In the destination list, once an item is highlighted in blue as selected, it stays blue after the user picks a different destination and scrolls, because rows get reused. Only the currently selected item should appear blue. Every other row should keep its normal text color.

Right now the bind method in DestinationAdapter sets the tv_condition text to the destination name. When mySelect equals the position, it sets the color to #1EAAF1, and otherwise it does nothing. Rows are probably recycled views, so a TextView that was once colored blue keeps that color when it is rebound to an unselected position. That produces several blue entries, or a stale highlight after the selection changes.

The fix is an else branch that restores the color. I don't want to hardcode a replacement like Color.BLACK, because the layout's real default could come from item_condition or from the theme. Instead I capture the TextView's ColorStateList from getTextColors the first time I bind, before any blue has been applied, and store it in a field. That capture assumes the first bound view hasn't been recolored yet, which holds on the first bind. A test should change mySelect, scroll so views get recycled, and check that only the selected position shows blue while the others match the layout default.